The visibility helpers in ViewUtils quietly do nothing when they are given a null view. This hides bugs where a view lookup failed or a layout is missing an id. Passing null should fail loudly at the call site instead, so broken wiring is caught early.

Right now setGone, setInvisible and setVisible each guard with a null check. A null view becomes a no-op. That sounds forgiving, but it turns a missing view, from a wrong id or a layout variant without that child, into a UI that silently shows the wrong state, and nobody learns why. I want these helpers to dereference the view directly, so a null throws a NullPointerException right where the mistake is. I'm choosing this over logging a warning or asserting, because a plain dereference is the simplest way to get fail-fast behaviour and keeps the three methods as one-liners. The mapping of each boolean to GONE, INVISIBLE or VISIBLE stays exactly as it is.

The risk is callers that currently rely on the silent skip, for example optional views that exist in only some layouts. Those call sites probably need a look, and they need an explicit null check before calling the helper. A test should pin down that each helper throws on null and still sets the expected visibility for both boolean values.